The preview screen still reaches player state and player actions through shortcut helpers on the view model for four things: deleting the media player before finishing, reading the channel status that decides whether talk-back is offered, supplying the player status to a callback, and taking a snapshot. Window-level player operations are meant to go through one controller. Routing these four call sites through it keeps the preview screen consistent with the rest of the player handling, and lets the view-model shortcuts be retired later.

Today PreviewActivity calls several convenience methods on PreviewViewModel: deleteMediaPlayer2(index) when playerId is non-zero just before finish(), getChannelInfo(getCurrentWindowIndex(), false) to get channelStatus for the mic decision, getPlayerAllStatus(index, false, false) inside a callback that returns an IPCAppBaseConstants.PlayerAllStatus, and takeSnapshot(index) for feature 1. The view model exposes a window controller through getWindowController(), and I want these call sites to talk to it directly. This is probably how the shortcuts already work internally, but that still needs checking.

The mapping I intend is: deletion becomes getWindowController().deleteMediaPlayer(index, getViewModel().getChannelId4(index)), passing the channel id explicitly. Both status reads become getWindowController().getPlayerStatus(index, false, false). The mic path currently passes only one false to getChannelInfo, so I need to confirm that two false flags give the same channelStatus. The talk-back rule stays the same: status 2 or 3 enables audio, any other status disables the mic feature in both orientations. The snapshot becomes snapshotNormal(new int[]{getCurrentWindowIndex()}), a one-element array for the current window. I keep the Normal variant rather than any other snapshot entry point, because a single-window snapshot is what feature 1 did before.

The playerId != 0L guard and the onSnapshotStart() call stay exactly where they are. I should check that getChannelId4 returns the right id for the index during teardown. A test should pin down four things: the delete call receives the matching channel id, talk-back is enabled for statuses 2 and 3 only, the callback returns the controller's status unchanged, and the snapshot targets only the current window.